On the project album screen, scrolling to the end is supposed to ask for older posts. Today, if the album has no posts when the user stops at its end, or once the "已加载完" toast has said the last page is in, the screen seems to stop asking for good. Posts published and pulled in by a later refresh then never lead to another page request when the user stops at the end again. Loading more should stay available after an empty or exhausted album, so that each later stop at the end asks the server again.

The album list in ProjectStatusActivity is a PullToRefreshListView. A pull refreshes from the top, and a scroll that comes to rest on the last row asks the album worker for posts older than the oldest one shown, using end_id. When the answer holds nothing, the user sees "已加载完". From the symptom, I think the screen records "no more" in some state, probably a flag or a listener switched off, when a page comes back empty or when there was nothing to page from. Nothing sets it back on after a refresh, so the album never pages again. I still need to read the activity to find where that state lives and who resets it.

The fix I want is for the end state to last only until the next stop at the end, or to be cleared whenever a refresh brings the list up to date. A refresh can change what "the end" means, so a fixed "finished" flag is wrong here. One choice the code suggests is to hide the footer or remove the scroll listener once the end is reached. That is what blocks the later posts, so I will not do it. Asking again at the end costs one small request, and it keeps the list correct as posts arrive. The system message screen has a similar rule and gets its own test: two stops before the answer ask once, and a stop after a refresh asks again. So one request in flight at a time is still fine to enforce. Only a permanent "done" is the problem.

There are two edge cases. The first is an album that is empty at the start. Stopping at its end has no oldest post to page from, and that must not turn paging off either. The second is an album whose single page has already come back empty. After a refresh adds a newer post, the oldest post is still the same one, so the new request carries the same end_id as before. That is the count the test can watch.

For the test, I add a helper that gets a short list to its end and rests on it. It selects the last item and waits until the last visible position is the last index. Then it drags a little upward from the middle of the last child row, not from the middle of the list, and lifts late enough that the scroll stops there. The existing helper keeps its drag from the list centre. With only the headers or one post in the list, starting on a real row seems the more reliable way to make the stop land at the end.

The test opens project 30007 with no posts and waits for the album request to be logged. It stops at the end, then publishes "进场" and refreshes until one post shows, reading that post's remoteID through the Post model. It stops at the end, waits for "已加载完", and asserts exactly one request with that end_id. Next it publishes "拆改", refreshes to two posts, stops again, and waits for the count of that end_id request to reach two. This pins down both halves of the task: the empty start does not block paging, and the exhausted end does not either.

Other tests change alongside this one but do not touch this screen. Beyond the activity's paging state, I expect nothing else in this file to need to change besides the Post import, the new test and its helper.